The Tamago home-screen widget keeps starting another once-a-second redraw loop every time it updates, and those loops never stop, even after every widget is removed. A newly added widget may also not be redrawn by the loops already running. Widget redrawing should be one single loop that refreshes every placed Tamago widget and shuts down when the last one is removed.

Right now onUpdate builds a fresh Handler on the main looper and posts a Runnable that redraws only the appWidgetIds passed to that call, then reposts itself every 1000 ms. Each further onUpdate, such as when a second widget is added or a periodic update arrives, adds another endless loop next to the old ones. Nothing ever removes the callbacks, so the loops outlive the widgets. A local handler can't fix this, and a plain instance field wouldn't either, because the system makes a new provider object for each broadcast. So I'll keep one Handler in a companion object. onUpdate clears it with removeCallbacksAndMessages(null) before posting the new loop, and onDisabled does the same to stop it when the last widget goes away.

Since only one loop runs, it can't rely on the appWidgetIds of whichever update started it. On each tick it should ask appWidgetManager.getAppWidgetIds for our ComponentName, so widgets added later are covered. The test should add a second widget and idle the main looper. It should then check that exactly one message is queued, flip the LIGHT preference and tick, and confirm both widgets show the background_tamago color. Finally it should send ACTION_APPWIDGET_DISABLED and check that the queue is empty.